The image-selection screen and its sibling activities are full of redundant conversions that add noise and draw IDE and lint warnings. Every view lookup is wrapped in an explicit cast to the view's class, even though the assignment target already fixes the type. File paths from getAbsolutePath() are followed by a needless toString(). A decoded bitmap is cast to Bitmap. I want these spots to read cleanly with the warnings gone, and nothing the user sees should change: the same views wired up, the same image paths stored and passed between screens.

In SelectedImageActivityNew's setup, every view is fetched with findViewById and then cast by hand: mAdd, adView, img1 through img13, mRelativeLayoutMain, capturelayout, imageview_id, mMovImage and mFrameIv. The same pattern shows up in MainActivity for adView and in FinalImage for mImage. Elsewhere, paths are built with getAbsolutePath().toString(). That happens when a captured file's path is handed to Uri.parse, when the selected image path is logged and stored through mGlobal.setSelectedImage, and in Global's directory getter. MainActivity also casts the result of BitmapFactory.decodeByteArray to Bitmap.

All of these are redundant. getAbsolutePath() already returns a String, so calling toString() on it just returns the same object. decodeByteArray is declared to return Bitmap, so that cast does nothing. The findViewById casts are redundant because findViewById is generic on newer SDK levels, and the return type is inferred from the field it is assigned to. That relies on the compile SDK being at least the level where the generic signature was introduced. The cleanup only compiles if the project builds against that level, so I still need to check the build configuration before trusting it. The redundant casts are what the IDE is flagging, and removing them makes the setup code easier to read.

I'm keeping this to a mechanical cleanup rather than moving to view binding or any other lookup scheme. A different lookup approach would touch layouts and the build, and it would go well beyond removing warnings. Dropping the cast and relying on inference keeps every field, its declared type and its id exactly as they are. For the path strings, I'm not switching to getPath() or handing File objects around. Removing toString() yields the identical string, so Uri.parse, the log message and setSelectedImage all receive the same value as before.

There is one edge case to think through: a view whose id resolves to a different class than the field expects. Today the explicit cast would throw ClassCastException at that line. With inference, the compiler inserts the same checked cast at the assignment, so the failure and where it happens stay the same. A field declared as a plain View, or as a supertype, would simply infer that type, which is fine. The string-concatenation log line behaves the same, because appending a String and appending that String's toString() give identical text. The capture flow still calls captureImage() and parses the absolute path into a Uri. If captureImage() can return null, that risk is unchanged by this work either way.

The same cleanup needs to go into the other places with the same pattern, so the warnings disappear project-wide and not just in this one activity. That means MainActivity, including its two setSelectedImage calls and the bitmap decode, FinalImage's image view lookup, and Global's directory path getter. Any remaining cast sites elsewhere in the project probably deserve the same treatment, but I'd check them individually rather than assume.

Since nothing should change behaviourally, the checks are mostly about staying the same. The project must compile against its configured SDK. Each screen should inflate and bind its views without a ClassCastException, and clicks on mAdd and the image tiles should still reach onClick. The path stored through mGlobal.setSelectedImage after picking or capturing an image should match the file's absolute path exactly. The imageUri extra passed to FinalImage should still load the captured image.